Callers that hold a Command have no single place to ask whether it carries offline lyrics metadata, so each one reads the protobuf extension by hand. LyricsMetadataConverter should offer that lookup, returning an empty result when the command has no such extension.

LyricsMetadataConverter today only builds responses and formatted strings. It has no way to go the other way and pull the offline lyrics extension back out of a Command. Reading a lite extension takes several steps. I have to run checkIsLite on OfflineLyricsExtension.extension, call verifyExtensionContainingType on the command, look up the field in the command's extension set by descriptor, and convert the stored value with fromFieldSetType. That sequence is easy to get wrong if every caller repeats it.

I'm putting it in one static helper that returns a j$.util.Optional. That way an absent field becomes an empty Optional rather than a null the caller has to check. When getField returns null I return empty, and otherwise I wrap the converted value. The lyrics panel code that handles commands probably calls this, and I still need to look at which callers should switch over. A test should check both cases. A command without the extension should give an empty Optional, and a command carrying it should give back the same metadata that was set.